When a stored current-weather record loads, the cache's own weather object never receives the new content, error, or change notification, so observers see stale data. Callers also need a way to switch automatic current-weather updating on and off, like the forecast offers.

In the record-loading branch, a local `weather` is read from `record.momentWeather`. It shadows the class property of the same name. So `weather.setContent(weather)` copies the record's object onto itself, the error lands on that same object, and `dispatchChange()` fires on it. The cache's published weather stays untouched and its listeners are never told. I will qualify those three calls with `this.` so they target the property. `provider` and `weatherLocation` should keep reading from the record's weather. A test should load a record with and without an error, then check that the cache's weather holds the new content and the error, and that a change event fired on it.

I am also adding a public toggle that calls `threadControl.prepare()` and then passes `enabled` to `cacheStore.setRunningAsync`. This matches how `ForecastWeather` gets a forecast toggle that delegates to `setActive`. I keep it separate from `setPaused` rather than overloading that. Whoever drives both features probably needs wiring elsewhere to call it, and that still needs a look.